The tag model class in com.belnefen.api.model is named Tag2, an unclear name that suggests a second or temporary version of something. It should be called simply Tag, so the API model reads cleanly for anyone using ResponseParser, MixClient or the search suggestions.

ResponseParser's parseTag builds a Tag2 from a JSONObject by iterating over its keys. The model class itself is an empty final subclass of AttributeMap whose documentation says every key of a tag object is copied with its raw value, so nothing in it explains the "2" suffix. I am renaming the class to Tag rather than adding a new Tag alongside Tag2. A second class would leave two identical types and force conversions between them at call sites.

The rename is purely nominal and behaviour stays the same. In this file I change the import, parseTag's return type and the constructor call. SearchRunnable in xtzplayer also names the type in its List from loadTags and in its loop, so it needs the same update. MixClient's loadTags signature probably returns a List of the class too and still needs a look, as do any other references across the project. Compiling the whole project is the real check. A simple test could parse a tag JSON and confirm that getAttribute("name") returns the raw value.